The problem detail screens do not fully reflect what the server says. When you follow another user's doctor from their problem, the follow button only becomes disabled. It should also read "Following", and the follow should go to the doctor the problem actually belongs to, even when the replying doctor is given by a display name such as "Dr. Li". On your own problem's detail screen, the problem's status should come from the loaded server data rather than having to be set by hand. Only then does the info-channel offer work on a real, freshly opened screen.

The current tests let the screens off lightly. The shared-problem test has the reply come from "doc7" and then checks that ann's follows contain that literal string. It never distinguishes the name shown for the doctor from the reference the follow should carry. I am switching the reply to a display name, "Dr. Li", and asserting against problem.doctor. That way the follow action has to use the problem's own doctor reference and cannot echo whatever text it happened to show. Waiting for the button to become disabled is not enough to prove the user sees feedback, so the test also pins the label to "Following". The activity probably needs to set that text when the follow request succeeds, not only disable the button.

In the mine-problem test, the setup calls setProblemStatus(0) directly before commitProblems, which bypasses however the screen would normally learn the status. Instead, I give the stub problem status "p". The test then waits until getProblemStatus() reports 8, and only after that sets mDoctorType to "n" and commits. This means MineProblemDetailActivity361 has to map the server's status code onto its internal status as part of loading. Because that loading is asynchronous, the await is needed before committing. The remaining assertions on the subscribe offer stay the same. I still need to check how other status codes map, so this one mapping does not break them.